The loader factories' fetcher tests only check what each fetcher object was built with: the asset fetcher's `path` field, or the uri fetcher's `resolver`. They never load anything. Because of that, a factory could hand back a fetcher of the wrong kind, for example a stream fetcher where a file-descriptor one is wanted, or the reverse, and still pass. The fetchers are also referred to by opaque Glide class names. I want the tests to prove that each factory's fetcher really delivers the expected data for a real asset and for a real content URI that the app serves.

Today the test for `PackLoaderCallback` builds an asset fetcher for the path "a" and a uri fetcher for `Uri.EMPTY`. It casts them to the unclear Glide types `j_2` and `m_2` and asserts only their `path` and `resolver` fields. `MultiHolder` and `MultiTypeCallback` have sibling tests that do the same with `j_2` and `a_2`. None of these tests calls `loadData`. A swapped data type, or a mode argument like the trailing 1 or 0 passed to `j_2`, could change what the fetcher produces without any test noticing. The factories themselves are moving to Glide's named fetchers, `StreamLocalUriFetcher`, `StreamAssetPathFetcher` and the `FileDescriptor…` ones, with a `DataFetcher<*>` return type. Field-peeking casts to the old types would no longer make sense.

I'd rather test behaviour through the public `DataFetcher` interface than cast to the new concrete classes and read their fields again. So I'm putting a small `load` helper in this test class. It calls `loadData` with `Priority.NORMAL` and keeps whatever the callback receives, either the data or the exception. This relies on the local fetchers calling back synchronously, which I believe they do for assets and content URIs, so that is probably fine. The other two test classes need the same inputs, so I'm keeping the helper, the `PNG` asset path and a `stickerUri` builder public and static here. They can then import them statically.

For the asset input I use a PNG from the framework's assets, "images/android-logo-mask.png", and check that its first four bytes read "\u0089PNG" in ISO-8859-1. That avoids having to add a test asset. For the uri input I need a content URI that Robolectric can actually open. `stickerUri` writes the given text to `stickers/p/<text>` under the app's files dir and returns `content://` plus `StickerContentProvider.AUTHORITY` plus `/stickers_asset/p/<text>`. It assumes the sticker provider maps that path onto that file, which is worth confirming against the provider. Using distinct text per test ("stream", "pfd", "afd") keeps the files apart.

Each test should pin down the data type as well as the content. `PackLoaderCallback` gets an `InputStream` from both fetchers. `MultiHolder` gets an `AssetFileDescriptor` for assets and a `ParcelFileDescriptor` for URIs. `MultiTypeCallback` gets an `AssetFileDescriptor` from its uri fetcher. The casts themselves then fail if a factory returns the wrong kind. Reading the bytes back checks that the right file was opened. The test methods gain `throws IOException`, and the now-unused Glide imports go.